The theme provider has no say over how axes draw their grid lines, tick lines or alternating bands. Axes need default pen and brush styles for major and minor grid lines, major and minor tick lines, and axis bands from the active theme, so charts look consistent and a user-set style still wins.

Today IThemeProvider exposes text styles, series pen styles for lines, columns and candles, and the annotation grip, but nothing for axis decorations. The axis core is taking over grid lines, ticks and bands, with style properties it fills from the theme as weak values. Without theme getters those properties have no default to fall back on. So I add four PenStyle getters for major and minor grid and tick lines and one BrushStyle getter for the bands. This needs the BrushStyle import in the interface.

I keep major and minor tick styles as separate getters even though the default theme probably returns the same pen for both. That way a theme can still tell them apart without another interface change. Every implementer of IThemeProvider must now supply all five. ThemeManager's DefaultTheme does, and any other implementers still need a look. A test should check that a fresh axis reports the theme's styles, and that a style set explicitly survives a theme change.